The shared Robolectric test base cannot yet stand in for relaunching the app inside a single test. Calling start() a second time leaves the first TuyaActivity alive. It also keeps whatever row width the first launch left in PaintView.allowCountForOneRow. Work the screen posts with a delay may not have run when start() returns. Tests that change saved preferences and relaunch, for example to check that another background is applied, need each start to behave like a fresh process launch, with the screen fully settled before assertions run.

Right now start() builds a TuyaActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and calls idle() and then draw(). PaintView.allowCountForOneRow is set to 8 once, in setUpDevice. The controller is discarded, so a second start() has no way to pause, stop or destroy the previous activity. Two TuyaActivity instances would then share the static state and any registered listeners. The app probably changes allowCountForOneRow while it lays out the page, so a second launch would start from the first launch's value instead of the default. That is not what a new process sees.

I'll keep the ActivityController in a field. Before building a new activity, start() drives the old one through pause, stop and destroy, then resets allowCountForOneRow to 8. That reset moves out of setUpDevice and into start(), because it is a per-launch default, not a per-test one. On the first start() of a test the controller is null, since JUnit creates a fresh test instance for each test, so there is nothing to tear down.

I'm also replacing idle() with a settle() helper. It idles the main looper for one second, so delayed messages run and not only the ones already due, and then it draws a frame. Some startup work, probably the initial scroll to the drawing page or the shortcut request, may be posted with a delay. Tests should also be able to call settle() on their own after actions that post delayed work. A test should pin down that a relaunch after changing the "bgselect" preference shows the new background and paint colour. It should also check that the one-time shortcut broadcast is still sent only once across both launches.